The staff management screen ("人员管理") sends its click, exposure and time-on-page analytics events through a tracking entry point other than the standard one. These events should be reported through the standard tracking path, the same as the rest of the app, so they are collected consistently.

In MemberManagerActivity2 there are three HllDataTracker events, and all three finish with track3(). One is the invite click (organization_staff_page_click). One is the exposure event (organization_staff_page_expo), sent when the list becomes visible. One is the stay-time event (organization_staff_page_tp), which carries stay_time as resetTimeSeconds + 1. The only change I want is to swap track3() for track() in each builder chain. I keep the event names, the page_name and page_click strings, and the stay_time calculation exactly as they are, so the reported payload stays the same and only the dispatch path changes.

Other files are probably making the same switch. I should search the project for any remaining track3() callers so none are missed. I also need to decide whether track3 still has other users or should be retired, and check that track() sends to the expected destination. A test or a manual check should confirm that each of the three events reaches the standard tracker once, with unchanged properties.